Exchange ActiveSync accounts cannot talk to the server on a real device. Every request, whether the OPTIONS probe, the inbox Sync, SendMail or GetAttachment, goes through the bundled Apache HttpClient. On the device that client breaks, because the platform ships its own classes in the same org.apache.http.conn package. Syncing and sending mail over ActiveSync should work on the device again. Callers should keep getting an HttpResponse whose body is already fully in memory. The existing behaviour should stay as it is: basic auth, the protocol version header, per-call timeouts and the option to trust any certificate.

Today every request in EasSyncService ends up in a private execute that takes an HttpRequestBase built by the caller. Both sendHttpClientPost and post build an HttpPost and set its entity, while options builds an HttpOptions. execute then adds the Authorization and MS-ASProtocolVersion headers, plus Content-Type when one is given. It builds a fresh CloseableHttpClient through newClient, runs the request, wraps the entity in a BufferedHttpEntity so the body survives closing, and closes the client. newClient sets the connect and socket timeouts. When both mSsl and mTrustAll are set, it also installs a trust-all SSLContext with a no-op hostname verifier.

The failure is in the transport, not in the protocol logic. The client-side classes under org.apache.http.conn and the builders around them clash with the platform's own copies, so the jar's client cannot run. Shading or renaming the library would be a larger build change. Dropping HttpResponse as the return type would touch every caller that reads status, headers and entity. The narrower fix is to move the transport onto HttpURLConnection and keep handing callers an org.apache.http HttpResponse. I build a BasicHttpResponse with a BasicStatusLine from the response code and message. I copy every header, skipping the null key, which is the status line. I also attach a ByteArrayEntity holding the whole body with the connection's content type. That way the buffering contract stays the same and callers need no changes, though it is probably worth confirming that nothing relies on a BufferedHttpEntity specifically.

execute's signature changes to take the method name, the URI string, an optional HttpEntity body, the content type and the timeout. The three call sites collapse to one statement each. SendMail still gets message/rfc822, ordinary commands still get the WBXML type, and OPTIONS sends no body. When a body exists, I set doOutput, write it with HttpEntity.writeTo, and close the stream before reading the response code. The same timeout goes to setConnectTimeout and setReadTimeout, and caches are off. The trust-all path becomes a small static helper that builds a TLS SSLContext with an accepting X509TrustManager. It applies only when mTrustAll is set and the connection is an HttpsURLConnection, together with a hostname verifier that returns true. The old check on mSsl is replaced by the instanceof test, which should pick the same connections as long as mSsl matches the scheme in baseUri.

Several edge cases need care. HttpURLConnection throws from getInputStream on error codes, so for codes of 400 and above I read getErrorStream instead. That can return null, so the body then falls back to an empty array rather than a missing entity. This differs slightly from before: callers always see a non-null entity now, possibly with zero length. The connection is disconnected in a finally block, matching how the client used to be closed. HttpURLConnection also follows redirects by default, so it probably needs a look whether the server's redirects should still reach callers as 3xx statuses.

The imports shift accordingly. The httpclient builder, SSL and method classes go away. HttpURLConnection, URL, the javax.net.ssl pieces, X509Certificate, List, Map, HttpVersion, the BasicHttpResponse and BasicStatusLine message classes, and commons-io IOUtils for reading the stream come in. The build should probably be checked to confirm commons-io is on the classpath. I should also check whether the httpclient dependency can be dropped once nothing else in the project uses it.

A test should pin down the wire behaviour against a local HTTP endpoint. The method name and body bytes should arrive intact, and the Authorization, MS-ASProtocolVersion and Content-Type headers should be present. The returned status code, headers and body should match what the server sent, including a 4xx or 5xx response whose body arrives through the error stream and one with no body at all. OPTIONS should go out without a request body.